The app-wide flag that records whether the device is online is named as if it were a debug switch. Anyone reading the offline guards, like dashboard pull-to-refresh, misreads what gates them. The flag should carry a name that says it means network connectivity.

Today the dashboard's pull-to-refresh listener calls `refreshDashboard` on the `DashboardActivity` only when `AppConfig.debugEnabled` is true. The same check guards search, orders, profile, login, bottom-navigation taps and dialogs. A comment in `DashBoardTabFragment` admits that this is really the network-connected flag, and `DashboardStateTest` expects it to turn true once the network comes back. The behaviour is right; only the name misleads. I could add a separate connectivity flag and leave `debugEnabled` in place, but that would give two fields for one state that could drift apart. So I am renaming the field itself and keeping a single source of truth.

The declaration in `AppConfig` has to change, along with every Kotlin and Java call site and the comments that cite the old name. The apologetic comment in `DashBoardTabFragment` then becomes redundant. The wording in `DialogHelper` about "debugging" probably needs a look too. No logic changes. The test should still pin down that the flag is true, and the offline bar hidden, after connectivity returns.